Trading partner agreements are stored under their agreement ID alone, so two agreements that share an ID but link different sender and receiver partners overwrite each other. Each agreement should be stored and found by its sender, receiver and agreement ID together, so all of them survive import.

Right now the archive import writes each trading partner agreement into the "tpas" datastore under its bare agreement ID. The archive test confirms this by reading back "AG1" and checking that receiverID is "R1". But an agreement is only unique as the triple of sender, receiver and agreement ID. Reusing an ID such as a common agreement name for a different partner pair silently replaces the earlier record. I plan to key the store by a composite of sender, receiver and agreement ID joined with colons, giving keys like "S1:R1:AG1". I prefer this to nesting maps per sender because the datastore stays a flat key/value store, and the existing read path only needs the key built differently.

Every place that writes or looks up agreements has to build the key the same way. That probably includes the import step and any TPA lookup services, and those still need a look. A colon inside a partner ID could make two keys collide, which is worth keeping in mind. The test should read the record back under "S1:R1:AG1" and check that receiverID is still "R1".